Null checks and equality tests across the app go through helper classes with unclear names: `q3.Intrinsics` in the expression evaluator, and `q3.j_2` with terse methods `f`, `e` and `a` in the screens and button content. A reader cannot tell at a glance what these calls guarantee, and the same checks are spelled two ways.

Every such call should use the standard Kotlin runtime `Intrinsics` helpers, consistently in every file. Behaviour must not change. The evaluator should still answer and complain exactly as now, and composables should still write their key hashes under the same conditions.

In `ExpressionEvaluator`, `evaluate` guards its input with `q3.Intrinsics.checkNotNullParameter`. It then asserts non-null results after `replace`, `substring`, `toLowerCase` and, in the formatter, `toPlainString`, using `q3.Intrinsics.checkNotNullExpressionValue`. It also tests for the "neg" operator with `q3.Intrinsics.areEqual`, once while building the output queue and once while evaluating it. Elsewhere, `ContactsScreen`, `HabitItemContent` and `ButtonContent` do the same jobs through `q3.j_2.f`, `q3.j_2.e` and `q3.j_2.a`. The argument shapes match one to one: a value plus a parameter name, a value plus a call description, or two objects to compare. So these are probably the parameter check, the expression check and null-tolerant equality. Before replacing them I still need to check each helper's body to confirm that.

The cause is naming, not logic. The same three operations sit behind two unclear class names. A one-letter method such as `j_2.a` in the `composer.O || !...` condition hides that it is a plain equality test deciding whether the key hash gets rewritten. `kotlin.jvm.internal.Intrinsics` offers exactly these operations under self-describing names. It is already the conventional home for them, so reaching for it removes the ambiguity without adding anything new.

I could write plain Java instead: `Objects.requireNonNull`, `Objects.equals`, or simply drop the expression checks, since `replace` and `toLowerCase` never return null. I am rejecting that. The exception type and message of a failed parameter check would change, and removing checks is a behavioural decision, not a cleanup. Keeping the Kotlin intrinsics preserves whatever callers currently see. I will use the fully qualified name in files that mix many packages. In `ButtonContent`, which already imports `q3.j_2`, I will swap the import for `kotlin.jvm.internal.Intrinsics` and call it unqualified. I will leave other `q3` uses alone, such as `HabitItemContent` extending `q3.k_2`, because they are not these helpers.

Edge cases are all about equivalence. `areEqual` must treat two nulls as equal and must not throw when `composer.I()` returns null. Otherwise the key-hash branch could flip on a fresh slot. The "neg" comparison must stay an equality check on `op.symbol`, not an identity check. The Kotlin runtime also needs to be on the classpath for every module I touch; it probably is, but I need to confirm it. The remaining files that change the same way need the same sweep. I will search for every remaining `q3.Intrinsics` and `q3.j_2` reference so none is left half-converted.

Tests should pin down that evaluator results are unchanged. Blank input still fails with "Nothing to work out". Unary minus still works, and incomplete expressions still report "That expression is incomplete". Formatting still gives plain strings without exponents, for example 1.5e-7 as "0.00000015". For the composables, a test or manual check should show that search filtering and cadence lowercasing behave as before.